Several helpers in TradeUtils misbehave. Looking up an image's file path crashes with a NullPointerException when the content resolver returns no cursor for the uri. Dates shown as a day and month for older items are off by one: the day comes out one too high, and in one place the month comes out one too low. roundToEightDigits throws or gives wrong results on devices whose locale uses a comma as the decimal separator. The path lookup should return null instead of crashing, dates should show the real calendar day and month, and rounding should work on every locale.

The image path helper queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() straight away. A query returns null when no provider answers the uri, so that call throws. Its comment already says a null uri gives a null result, so I'll return null early when the cursor is null and extend the comment to say so. This matches how a null uri and an empty cursor are already handled. It is better than wrapping everything in a try/catch, which would hide other errors.

The two date formatters both put a +1 on the day of the month. Calendar.MONTH is zero-based, so it needs +1. DAY_OF_MONTH is one-based and needs nothing. The relative-day helper adds 1 to the day and not to the month, so 5 March prints as "6-2". The "ago" helper already adds 1 to the month but also adds 1 to the day, so it prints one day late. I'll put the +1 on the month only, and leave a comment in the first helper so the mistake does not come back. The order of day and month in each string stays as it is. Tests should pin 5 March to "5-3" in the first helper and to "3月-5日" in the second. They should also cover the last day of a month, where the old code printed an impossible day such as 32.

roundToEightDigits formats with a DecimalFormat built from the default locale. Under a locale such as German it writes "3,14000000", which Double.parseDouble cannot read. I'll pass DecimalFormatSymbols for Locale.US so the separator is always '.'. Setting the default locale globally would be too broad. A test should run it under a comma-separator locale and check that it returns the rounded value and does not throw.